The measure screen can crash while recording analytics. Sharing a measurement, finishing a measure session, recording measure time and clearing a measurement all copy the fragment's stored analytics parameters into a fresh map. If those parameters were never set, the copy throws a NullPointerException. The same thing happens when a measure event is logged with no parameters. Analytics should never bring down the feature it observes. When no base parameters exist, these events should still be logged with whatever keys they add on their own, and the user's action should go through normally.

Right now trackShare (the method that bumps shareCount), trackMeasureDone, trackMeasureTime and trackClear each build a HashMap from analyticsParams through the copy constructor. The HashMap copy constructor throws on a null argument. So if analyticsParams is still unset when one of these runs, for example before whatever populates it has happened, or if a caller passes null into logMeasureEvent, the user action crashes. Which code paths can actually leave analyticsParams null probably needs a look, but the field is clearly not guaranteed non-null at these call sites.

I want to guard each copy: when the source is null, start from an empty HashMap; otherwise copy as before. Then each method adds its own keys as it does today. Those are target, measures, did_share, time, type and source, depending on the method. Events still go out, just without the shared base parameters. I considered initializing analyticsParams to an empty map at declaration or in onCreate. That would not protect logMeasureEvent, which takes a public parameter, and it depends on nothing later reassigning the field to null. Guarding at the point of copying covers both cases locally. I also write out the explicit type arguments in the ternary, because diamond inference inside a conditional expression can be awkward on older Java source levels.

A helper method for the repeated check would be tidier, but five small inline expressions keep the change obvious and add no new API to this abstract base class. Behavior stays the same when analyticsParams is non-null: each method still copies the map and so never mutates the stored one. trackClear still passes its map into logMeasureEvent, which copies it again. Other causes of null still remain, such as selectedType being null inside logMeasureEvent or trackClear. That is outside this task.

A test should construct a fragment subclass with analyticsParams left null, call each tracking method, and check that no exception is thrown and that the logged event contains the per-method keys. It should also call logMeasureEvent with null params and check that the type key is present. A companion case with populated params should confirm that the base keys are still included and that the stored map is left unchanged.